On this screen, pressing the up arrow or the favourites menu item opens the next screen at once. On the random presses where an interstitial is also attempted, the ad then appears on top of the screen the user just opened. The ad should come first, and the user should land on the chosen screen after it. If the ad fails to show, the user should still reach that screen instead of being stuck. Computing the adaptive banner size should also not crash when the window bounds are unavailable.

Right now the android.R.id.home branch sets sayfa to 1 and calls navigateToYerli unconditionally. Then, when nextInt(3) returns 1, it also calls showInterstitial. The action_fav branch does the same thing: it sets sayfa to 3 and starts the favoriler intent before the random check. So on the ad path we navigate twice in effect, and the ad covers the freshly opened screen. The comment says showInterstitial reads sayfa to decide where to go, so on the ad path navigation should be left to it. Only the non-ad branch should navigate directly. That is why I move the direct calls into else branches rather than keeping the early navigation and suppressing the ad.

That puts showInterstitial fully in charge on the ad path, so every failure needs a way out. In onAdFailedToShowFullScreenContent I clear mInterstitialAd and call showInterstitial again. That only terminates if showInterstitial, with a null ad, navigates according to sayfa instead of trying to show. I still need to confirm this, or the callback could loop. I also need to check that the dismissed callback navigates, and how the case where no ad was ever loaded is handled.

In the ad-size code, bounds.width() is used as the fallback when the container width is zero, and it throws if bounds is null. I fall back to getResources().getDisplayMetrics().widthPixels in that case. A test should show that each menu press opens its target exactly once, whether an ad is shown, fails or is absent. It should also show that the banner size computes with null bounds.